The quiz screen's help sheet is placed badly, and it can outlive its screen. It is meant to sit just a little above the bottom edge, about 48dp up. Instead its window is pushed far up, as if the margin were a pixel count rather than a share of the screen height. Also, if the quiz screen is closed while the help sheet is still open, the sheet stays showing over a destroyed activity. The sheet should sit a small distance up from the bottom and close when the quiz screen goes away.

In the help-sheet code, the bottom sheet's window gets gravity BOTTOM. Its verticalMargin is then set to the raw result of Util.dpToPxInt for 48dp. WindowManager's verticalMargin is a fraction of the screen height, not pixels. So a value like 48 or more means "many screens up", not "48dp up". I'll divide the pixel count by getResources().getDisplayMetrics().heightPixels, as a float, so the margin becomes the right fraction. I could have dropped verticalMargin and padded the content view instead. But keeping the window attribute and fixing the units is the smallest change, and it keeps the existing gravity setup.

The second problem is lifecycle. onDestroy tears down adHelper but does nothing about an open sheet, so a showing dialog leaks past the activity. onCloseBottomSheet already exists as the close handler. Calling it with null from onDestroy, before super.onDestroy(), reuses that path. It probably already handles the case where no sheet is open. I should check that it tolerates a null view and a sheet that was never created, because most destroys happen with no help open.

In QuizTest, the level-117 flow is the natural place to pin both down. I'll keep the ActivityController instead of calling get() directly, so the test can drive pause, stop and destroy later. After opening help, I'll hold the Dialog from ShadowDialog.getLatestDialog() and assert that its verticalMargin is below 1, which any real fraction of the height must be. After the quiz completes, I'll destroy the controller and assert the sheet is no longer showing. The sheet is deliberately left open across the eight answers, so this checks the case where the screen closes with help still up.